The popup in the new-product screen gets its background from a bare literal 0 passed as a colour. It works, but a reader can't tell that it means "fully transparent". The intent should be stated explicitly so the dismiss-on-outside-touch setup is easy to understand and maintain, with no change in behaviour.

In WHCommonProductNewActivity the popupWindow is given a ColorDrawable built from the int 0. The nearby comment explains why: any non-null background lets touches outside the popup dismiss it. The colour itself is not the point, but a raw 0 looks like a placeholder or a mistake. Someone might "fix" it to a visible colour, or drop the background entirely and break outside-touch dismissal.

I'll swap the literal for Color.TRANSPARENT, which is also 0 (zero alpha, zero RGB). The drawable is therefore identical and nothing changes at runtime. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I'm not changing the drawable type or moving to a resource colour, because that would widen a readability fix into a styling change. A check should still confirm that tapping outside the popup dismisses it and that the popup keeps its position from the Gravity.BOTTOM offsets.